The technology detail screen has a share, collect and praise menu, but its title bar shows no button to open it, so users cannot reach these actions. The title bar should show a visible "more" button that opens this menu.

In `onCreate`, `setTitleBar("", R.layout.tec_detail_activity, false, 0)` sets up the title bar and `initViews()` runs next. Nothing gives the right button an image, so the menu has nothing visible to tap. I will call `setRightButton1Image(R.drawable.ic_action_red_more)` right after `setTitleBar`, with a short comment saying what the button opens. Wiring the tap to the popup is probably already handled by the base activity through the right-button listener, but I still need to confirm that.

While here, I'll fix a wrong comment in the collect handler. It claims any other row layout is skipped without error. In fact the code guards only the outer `LinearLayout` and takes the icon from the row's first child, which comes from `title_menu_item_layout`. A first child that is not a `LinearLayout` would throw there, so the comment should say that.

A test should tap `getRightButton1()` and wait for the three rows in the popup's `comListView`. It should then check that:
- row 0 shares the `shareUrl`;
- row 1 posts to collect and then to cancel-collect, switching between the two collect icons;
- row 2 praises once, and a second tap sends no second praise request.